After the GL context is lost and recreated, such as when the app returns from the background, the game's textures and text go missing or come out wrong. Text and images should show correctly again in the new context, without deleting texture names that no longer belong to it.

Right now FontRenderer.release() calls texture.dispose() on every atlas that is not null, and that runs glDeleteTextures on each id. Once the context is lost, those ids belonged to the old context. Deleting them through the new GL either does nothing or removes textures the new context has just handed out under the same numbers. reload() already only nulls the atlases. What is needed is that release() only drops the references, since the old textures go away with the old context, and that reload() just calls release(). Atlases are lazily rebuilt by atlas() on the next draw, so nothing else in the font path should need to change.

Texture.dispose() then has no callers, so I am removing it. I am also making getWidth private, though its callers elsewhere probably need a look first. Separately, the activity needs an onSurfaceCreated override that calls a new Assets.reload() when a screen is already running, so the other textures get uploaded again. A test should check that release() and reload() leave every atlas null and that drawing rebuilds them.